The poem reader tests need tightening. The glossary-entry check opens the reader without positioning the shared data the way the glossary detail screen does before launching it. Nothing checks that the settings sheet stays closed once dismissed and the reader comes back from the background. The tests also get their context differently from the other reader tests. The tests should match real app behaviour.

In the glossary scenario the test destroys the Phoenix reader and then starts ActivityPoemScript with isFromGlossary and wordId "12". It never sets data.entryIndex, so the new reader inherits whatever entry the earlier part of the test left behind (PHOENIX, entry 2). In the app, GlossaryActivityDetail2 positions the data before starting the reader. The test should do the same, so I set data.entryIndex to data.entryIndexForPoem(0) before opening, with a comment naming where the real values come from. I still need to confirm entryIndexForPoem behaves as I expect for poem 0. Otherwise the test only passes because of stale state and would hide a reader that ignores the glossary's positioning.

For the settings sheet, the test picks the night colour, dismisses the dialog and checks the re-rendered page. It doesn't cover what happens on return from the background. A restored or re-shown dialog after restart would be a visible regression, so I drive the controller through pause, stop, restart, start and resume. Then I idle briefly with idle(100) and assert the sheet's dialog is either null or not showing. Both outcomes are acceptable. I also switch the context to RuntimeEnvironment.getApplication(), matching the play and sonnet reader tests, and replace the ApplicationProvider import with it.